In getAttributesData, the loop that filters io_oComponents casts each element as (ApItem)(ApItem). The second cast adds nothing and makes these lines harder to read. This comes in several places. The filtering should read cleanly with one cast per element, and its behaviour should stay exactly as it is: which components are kept and which order-action checks run.

The loop takes the component at idx from io_oComponents.value and reads its order action and item status through a double cast to ApItem. A cast repeated to the same type is a no-op, so removing the duplicate changes nothing at runtime. The element type probably isn't generic, so one ApItem cast must stay for getOrderAction and getItemStatusVal to resolve. I keep one cast rather than introducing a typed local. A local would be tidier, but the idx++ branches and the removal path would be easier to disturb. Keeping the expressions otherwise identical leaves the == identity comparison of componentOA with productOA exactly as it is.

The logic must not shift at all. AC products keep components that are AC or share the product's order action. Non-AC products need the same status and the same order action. Other classes are getting the same clean-up of redundant casts, and that work is independent of this loop. A quick check that it compiles, plus existing behaviour tests over mixed-status components, should be enough to confirm the filtering is unchanged.